App extensions are tracked in several unrelated places: startup registration writes to one list, the proxy that fans out lifecycle calls iterates another collection, and the registry object forwards to a fixed default delegate. Extensions found at startup may therefore never receive calls. The startup code also relies on cryptic helpers (`Completable.c()`, `.s(...)`), and the token lifetime overrides have misleading "payload set" names. All extension wiring should share one source of truth, Rx calls should use the standard API names, and the overrides should be named for the token lifetimes they hold.

During startup, `AppManager` loads each configured extension class by name. If the class implements `AppExtension`, it creates an instance and adds it to `ExtensionList.items`. However, `ExtensionInvoker` iterates `ExtensionRegistry.extensions`, and `AppExtensionRegistry` delegates to `DefaultAppExtension`. Unless some other code copies between these, a registered extension is probably never invoked. The cause is that extension state lives in more than one holder. I want a single holder in `app.dispatch` that owns both the set of registered extensions and the extension that `AppExtensionRegistry` delegates to.

I could keep `ExtensionList` and point the invoker at it. But that leaves `DefaultAppExtension` as a separate fixed delegate, and the naming still hides the intent. One object with two clear members fits better. `AppManager` adds extensions to it. `ExtensionInvoker` reads from it through `INSTANCE.getRegisteredExtensions()`. `AppExtensionRegistry` takes its delegate from it. Because the invoker casts the result to `LinkedHashSet`, the collection must really be a `LinkedHashSet`, or the cast fails at runtime. That also gives insertion order and ignores duplicate instances.

The same pass cleans up other confusing spots. `waitForInit`-style code uses `Completable.c().s(...)` and `observable.s(...)`. I am replacing these with `Completable.complete().subscribeOn(...)` and `subscribeOn(...)`. The behaviour should stay the same, but I still need to check what `c` and `s` actually resolve to. The four `Overrides` fields get names matching their meaning: mobi access and refresh TTLs and IDM access and refresh TTLs. The constructor arguments stay unchanged. The comment above them still says "payload sizes", which is worth a look. `MobiIdmPlugin` now receives `preferencesManager` instead of `serviceProvider()`, so its constructor has to accept that type. `ManagerProvider` now gets `DisasterRecoveryManager` from the dependency component instead of constructing it. `DependencyComponent` must expose both of these.

For tests, I will register a fake extension class through the startup path. Then I will check that calls through the invoker proxy reach it exactly once and in registration order. A class that does not implement `AppExtension` should still only log a warning. When the startup sequence is already `INITIALIZED`, the startup Completable should complete on the background scheduler.